When the relay request in auroraAsk fails partway, for example on a write error, a timeout or a failed read, the HttpURLConnection is never disconnected, so sockets and resources leak on repeated failures. The connection should be released whatever the outcome.

Right now auroraAsk writes the body, reads responseCode, reads either inputStream or errorStream, and only then calls conn.disconnect(). Any exception thrown before that point skips disconnect. That could be an IOException from the output stream, a SocketTimeoutException on the 30s read, or a failure while reading the body text. The exception probably propagates to whatever outer handling turns failures into null, and the connection is left open each time. I'll wrap the write, the status read and the body read in try with disconnect in a finally block.

I'm declaring code and text as vals before the try so they stay definitely assigned afterward. JSON parsing stays outside the try, because it doesn't need the connection and its failure behaviour shouldn't change. The use block still closes the output stream. A test should force the read to throw, with a timeout or a broken stream, and check that disconnect still runs while the function's result is unchanged.